On the registration screen, calling hideSoftInput does not actually close the keyboard. Also, after the birth-date dialog is dismissed, focus goes to the password field but the blinking cursor appears in the birth-date field instead. The keyboard should hide reliably, and the cursor should show in the field that has focus.

hideSoftInput passes hideSoftInputFromWindow the token from a freshly constructed View. That view is never attached to a window, so its getWindowToken() is probably null, and the input method manager ignores the request. What it needs is a token from a view in this activity's window. I'll use getWindow().getDecorView(), since it is always attached while the activity is showing and doesn't depend on which field has focus. Asking for getCurrentFocus() would also work, but it can return null, and then I'd need an extra check.

In the onDismiss handler, the code calls mPasswordEditBox.requestFocus() and then mBirthEditBox.setCursorVisible(true). That is a slip: the cursor gets re-enabled on the wrong field. The fix is to set it on mPasswordEditBox, so the cursor matches focus before showSoftInput opens the keyboard for that same field. A test should check that the keyboard actually closes after hideSoftInput, and that after the dialog is dismissed the password field has focus and a visible cursor.